Saving map state crashes when the compass image is a drawable with no intrinsic size, such as a plain colour. When MapState is written to a Parcel, turning that drawable into a Bitmap throws IllegalArgumentException, so the state cannot be saved. Such a compass image should simply not be carried over, as already happens for drawables without a constant state, instead of crashing.

When writeToParcel handles the compass image, a BitmapDrawable gives its bitmap directly. Any other drawable with a constant state is rendered by making a mutable copy and calling Bitmap.createBitmap with its intrinsic width and height. A drawable that reports no intrinsic size returns -1, a colour being the usual case, and createBitmap throws IllegalArgumentException for that. The existing comment already notes this risk, but nothing guards against it, so parcelling MapState crashes.

The fix I'm going for is to extend the existing null branch. If the constant state is null, or the intrinsic width or height is not positive, the bitmap stays null, which is the path already used for images that can't be parcelled. I check this.compassImage rather than the mutated copy. That avoids creating a drawable I'd throw away, and a copy from the same constant state should report the same size. I'm not going to invent a fallback size. That would make up pixel dimensions and turn a colour into a square of arbitrary size. The comments on the null cases and on createBitmap need updating to match. A test should parcel a MapState whose compass image is a ColorDrawable. It should pin down that writing does not throw and that the restored compass image comes back as whatever the read side produces for a null bitmap. The sized-drawable path should be covered too, to check it still round-trips.